UrlStringBuilder puts parameter keys and values into the query string exactly as given. A key with a space, or a value containing "&", "=" or a non-ASCII letter, produces a broken or ambiguous URL. Keys and values should be percent-encoded so every parameter survives intact.

Right now the build loop walks paramMap.keySet() and starts with "?" unless the header already has one, then "&" after that. It appends each raw key, and then "=" plus the raw value whenever paramMap.get(key) is not null. So a value like "x&y=é" splits into an extra bogus parameter, and spaces or non-ASCII characters go out unescaped. The fix is to pass each key and each value through Uri.encode. Values can be non-strings, for example the integer 2, so I convert them with String.valueOf first. I encode each component on its own instead of encoding the whole finished URL. Encoding the whole URL would also escape the separators I insert and whatever urlHeader contains.

The null-value case keeps its current form, a bare key with no "=". The header itself stays as it is. Uri.encode leaves unreserved characters alone, so existing plain parameters such as "a=x&b=2" come out unchanged. A test should pin a key with a space and a value with "&", "=" and "é", expecting "a%20b=x%26y%3D%C3%A9". That checks both the space-to-%20 encoding and the UTF-8 multibyte output.